In settings, the delete-account section still uses an ordinary button in the theme's normal colour. Nothing marks it as a danger zone, even though it permanently deletes the account. It should look like the app's danger zone: a section titled "منطقه‌ی خطر", and a "حذف همیشگی حساب" button filled with the theme's error colour and a label that is easy to read on that fill. Pressing it should still open the confirmation dialog, and it should stay disabled while busy. A destructive action needs to look different from routine settings, and a test should keep it that way.

Right now the delete section in SettingsSections draws a plain Button, enabled when busy.value != true, which sets open.value and shows the dialog. It gets the default button colours and has no section title. There is already a danger-zone composable, ComposeLambda4 kind 6, which renders a title and an error-coloured button from ButtonContents.dangerButtonContent. I plan to call it inside a Column with the same open, busy, password, message, agreed and account state, so it drives the existing dialog and the busy gate. That beats restyling the Button by hand, which would just copy the danger-zone look and could drift from it.

One catch is the label. DangerZoneLabels.deleteAccount reads "حذف حساب", which matches the profile entry the test clicks to reach this screen. Finding the button by its text would then be ambiguous. Changing the label to "حذف همیشگی حساب" keeps the button text unchanged from today, so the existing steps that see and click "حذف همیشگی حساب" still work.

The test should check appearance, not only the tree. I'll switch settingsDeleteTheAccount to Robolectric's native graphics mode and draw the activity's decor view into a bitmap. Then I collect the pixels inside the clickable "حذف همیشگی حساب" node's window bounds. Rounded corners, anti-aliasing and the label all add other colours, so I take the most common pixel as the fill. It must equal the error colour of the scheme ThemeDefaults.createColorScheme builds from a default AppSettings, converted with toArgb. For readability, at least one pixel must reach a contrast ratio above 4.5 against the fill, using luminance plus 0.05. I'll also assert that the "منطقه‌ی خطر" title is present. After that, the existing wrong-password and deletion steps run as before.